Several activities name their fields with stray numeric suffixes. The toolbar is toolbar10, toolbar6, toolbar12, toolbar13, toolbar14, toolbar15 or toolbar16 depending on the screen. The language detail screen stores the chosen base language as baseLanguage2. These numbers mean nothing, differ from one screen to the next, and make the shared toolbar setup harder to read and compare across activities. I want these fields to have plain, descriptive names that say what they hold. Every screen must behave exactly as it does now, with no change in behaviour.

In the language detail activity, the toolbar field is called toolbar10 and the base language field is baseLanguage2. The toolbar is taken from R.id.custom_toolbar, passed to setupToolbar(true, ...), and given a navigation listener that calls onBackPressed(). The base language is read from the "base_lang_selected" preference, with "english" as the default. It is then used in many places: to pick a custom typeface on API 22 and lower, to translate the category, to decide whether the title is title-cased, to shrink rewardedText, to query GuideDatabase for words, to build the LanguageAdapter, and in the toast on wordLabel. None of these uses needs the "2", and this class has no other base language field that the suffix would tell apart.

The problem is only readability. The suffixes look like leftovers from some numbering scheme that no longer means anything. Each screen has exactly one toolbar, so "toolbar" says everything. The sibling activities, ExternalPagesActivity, NutrientValues, NewsDetailWebViewActivity, OutlookActivity, NewsActivityNew and NearByActivity, follow the same toolbar pattern with different numbers. I rename them all to toolbar so the shared setup reads the same on every screen.

I am doing a pure rename and not pulling the toolbar setup into a helper on NavigationDrawerActivity. Such a helper is tempting, since the same four lines repeat on every screen. But it changes structure, and the goal here is names only. NewsActivityNew's listener calls NewsActivityNew.this.onBackPressed() and NutrientValues sets a title in between, so a shared helper would need more care than a rename.

In NearByActivity, routeIndex2 gets a name that reflects its role. It stores segmentIndex when playback pauses, it is copied back into segmentIndex when playback resumes, and it is used to look up the next route point for the Street View bearing. So savedSegmentIndex fits. I leave the other suffixed names, such as progressDialog3, progressDialog5 and prefs10, for now and keep the scope to the fields I am touching.

There is a risk of shadowing or collision. I still need to check that no local variable or inherited member in NavigationDrawerActivity is already called toolbar or baseLanguage. A protected toolbar field in the base class would be hidden by the new private field, and that would be confusing even if it compiled. I also need to check that the name does not appear in a string, through reflection, or in a layout that refers to fields by name. These are private fields, so external references are unlikely, but I should search the whole project for each old identifier to make sure no use is missed. In particular, I must catch every baseLanguage2 occurrence inside the long compound conditions. A rename tool handles that better than a search-and-replace by hand.

For verification, the build compiling cleanly is the main check, since a missed reference will fail to compile. Behaviour should then match exactly. On the language detail screen, a test should confirm that the toolbar back arrow still finishes the activity, that the word list loads for the base language, and that the wordLabel toast still shows the title-cased base language followed by " --> " and "Macedonian". For NearByActivity, pausing and then resuming route playback should continue on the same segment, and the Street View dialog should still get a bearing toward the next route point.